The favorites view state passes navigation targets around using a type with an unclear name, `ea.l_2`, instead of the navigation library's screen type. The router methods (`routerNavigateTo`, `routerNewRootScreen`, `routerBackTo`, `routerStartFlow`, `routerNewRootFlow`, `routerReplaceFlow`) and the commands they queue should take the Cicerone `Screen` that the rest of the navigation code works with. Today the view state probably no longer lines up with its view interface, so the favorites screen cannot navigate reliably. Navigation behaviour, command tags and execution strategy should stay exactly as they are.

Right now `FavoritesViewState2` implements the six screen-taking router methods of `FavoritesView2`. Each one wraps its argument in a small command (`NavigateToCommand`, `NewRootScreenCommand`, `BackToCommand`, `StartFlowCommand`, `NewRootFlowCommand`, `ReplaceFlowCommand`). It calls `viewCommands.beforeApply` and, if there is no view attached yet, stops there. Each command stores the screen in a public final field and is registered with a tag like "routerNavigateTo" and `OneExecutionStateStrategy`. Everywhere, the screen is typed as `ea.l_2`. That name is unclear and says nothing about what it represents.

The methods carry `@Override`, so their parameter types must match the interface exactly. The screens being passed are Cicerone navigation targets, so the natural type is `com.github.terrakok.cicerone.Screen`. I expect `FavoritesView2` and the presenter side already speak in terms of that type. I still need to check the interface to confirm it. If it does, the view state is the piece out of step, and it either fails to compile or only matches by accident.

The fix is a pure type substitution. It touches the constructor parameter and field of each of the six command classes, plus the six overriding methods. I'm writing the fully qualified name rather than adding an import. That keeps the change confined to these declarations and avoids any clash with another `Screen` name the file or its neighbours might already bring in. An import would read more cleanly, but I'd first have to confirm nothing collides.

I'm deliberately not touching the command tags, the strategy class, or the `hasNotView()` and `beforeApply` flow. The behaviour should be byte-for-byte the same apart from the declared type. The command at the hunk boundary before `StartFlowCommand` carries no screen, and neither do any exit/back commands, so they stay as they are. I also won't change field names like `screen`, since the `apply` methods presumably read `command.screen` or `this.screen`. Those bodies just forward the value and need no edits once the field type changes.

One edge case to keep in mind is `routerBackTo`. In Cicerone, backing to a null screen usually means returning to the root. The new type is a reference type like the old one, so null still passes through untouched. Another is that `ea.l_2` may still be referenced by callers that construct these commands directly. Since the commands are public inner classes, I should search for direct uses. I'll also check whether `ea.l_2` is a subtype of `Screen`: if it is, existing callers keep compiling; if not, they need updating too.

A test should attach a mock `FavoritesView2`, call each of the six router methods with a concrete `Screen`, and verify the view receives the very same instance through the matching method. It should also confirm that calling a method before any view is attached keeps the command pending. Finally, once the command has run under `OneExecutionStateStrategy`, it must not be replayed on a later attach. At minimum, a successful compile against `FavoritesView2` proves the signatures match.